The drawing code in the pager image view is hard to read. Its arithmetic is buried under redundant float casts, so the fit-to-view scaling, the centring offsets and the lock-icon rectangle are difficult to check at a glance. I want these expressions written plainly, in line with the similar cleanup of the other custom views. What is drawn must stay exactly the same: the same shape placement, the same white background and the same lock badge position.

Right now, when the shape bitmap is shown, onDraw computes a scale. It is the smaller of view width over bitmap width and view height over bitmap height. The view then pre-scales a Matrix, centres the bitmap with postTranslate and draws it over white. In the lock case it lazily builds lockRect. That rectangle runs from 80% of the width across, and from the height minus 20% of the width down, to the bottom-right corner. Every int operand is cast to float separately, and that is pure noise. Java's numeric promotion already turns int times float, or int minus float, into float.

The one place where a cast really matters is the scale division. If both operands were int it would become integer division, so a 50x50 shape in a 200x100 view would still give 2 but other sizes would be truncated. I keep a single cast on the numerator, for example (float) getMeasuredWidth() / this.shapeBitmap.getWidth(). That is enough to force float division. The translate terms already contain the float scale, and the lockRect terms multiply by float literals before the int casts, so their results are unchanged. Nothing beyond readability changes, so there are no new edge cases. A test should pin the matrix for the commented example: scale 2 and x offset 50. It should also pin lockRect for a sample size, such as a 100x200 view giving left 80 and top 180, both before and after the cleanup.